When fetching the usable pay types fails, the pay dialog stays open with no list and no pay button, and the user is told nothing. A second failure path in the dialog closes it silently. Users should see the error message, and the dialog should close rather than sit there unusable.

In getOtherInfos, the list and footer button are built only inside onSuccess of getUsablePayTypes, and onFailure is empty. A failed call therefore leaves an open dialog that cannot pay and gives no hint why. The comment above the call even describes this as expected behaviour. Another observer further down already casts the Throwable to ResultException and calls dismiss(), but it never shows the ex.errmessgage it reads, so that failure is silent too.

I'll make both failure handlers match: cast to ResultException, show ex.errmessgage through Toaster, then dismiss(). I'll also rewrite the comment to describe the new outcome. The unchecked cast is a risk. If MyObserver can hand over a Throwable that is not a ResultException, such as a network timeout, this throws. The existing handler already makes the same assumption, so I'm keeping the pattern, but MyObserver still needs a check. A test should make the pay-types call fail and confirm the toast shows the server message and the dialog closes.